In DmToolBarUITest, every test method sets DmLookAndFeel again at its own start, and the tests declare throws Exception only for that reason. I want the look and feel installed once for the whole class, so each test shows just what it checks and the setup is not repeated.

Right now both toolBarIsNotOpaqueAndHasWhiteLineBorder and eachToolBarGetsItsOwnUI open by calling UIManager.setLookAndFeel(new DmLookAndFeel()). Because that call can throw, each test carries a throws Exception clause that has nothing to do with its assertions. The setup is the same for every test in the class. I could use a per-test hook such as @BeforeEach. But the look and feel is global UIManager state, and the tests only read it, so installing it once in a static @BeforeAll method is enough and simpler.

The static method keeps the throws Exception clause. The test methods lose it. Their assertions stay as they are: the toolbar is not opaque and has a LineBorder, and two toolbars get distinct UI instances. I need to import BeforeAll. One point to keep in mind is that the look and feel is left installed after the class finishes. That was already the case before, so this change does not introduce it.